SelectTextView reads its XML attributes through styleable references with opaque one-letter names (H, I, J, K). Nobody can tell which attribute is which, and a slip is easy to miss. It should read isCheck, selectBg and unSelectBg through references named after the view and each attribute, so the code says what it reads.

Right now the init block calls obtainStyledAttributes with R.styleable.H. It reads isCheck from R.styleable.I, the selected background from K and the unselected background from J. Both backgrounds fall back to R.drawable.S. Nothing in the names ties an index to its attribute, so I can't check by reading that selectBg really comes from K and not from J. PathEffectView has the same problem with A through G. The same cleanup is probably happening there and in other views, and DayLineView is switching its R package at the same time.

The fix is to use the generated names SelectTextView, SelectTextView_isCheck, SelectTextView_selectBg and SelectTextView_unSelectBg. That only compiles if the declare-styleable in the attrs resources is named SelectTextView and declares those three attributes, so I still need to look at the resource file. I keep the defaults (false and R.drawable.S), the try/finally and the recycle as they are. A test should inflate the view from XML with selectBg and unSelectBg set to different drawables and isCheck set to true. It should then confirm that each attribute lands in the right field.